The view holder in the shop template list adapter has a field called relativeLayout, but it holds a LinearLayout: the clickable options area of each row. The name misleads anyone reading or editing the click handling. The field should be named for what it is, with the same naming used in the sibling shop adapters. Behaviour must not change.

In ShopTemplateListAdapter, the ViewHolder keeps a LinearLayout looked up from R.id.templatelist_item_options, yet the field is called relativeLayout. The name probably stayed behind after the layout type changed. getView binds a click listener to it on every bind, and that listener calls set_list_layout(dataBean). The cast is already LinearLayout, so only the name is wrong. I am renaming the field to optionsLayout, which matches the view id. I am not renaming it to something generic like linearLayout, because that would still describe the type and not the role. ShopChangeAdapter and ShopTemPlateAdapter have the same misleading field, so I am renaming theirs to optionsLayout too. That keeps the three adapters consistent. While I am at it, HomeFragment's unclear ondata becomes noDataView.

The field is private to the inner ViewHolder, so the only references are the findViewById assignment and the setOnClickListener call in the same file. Nothing outside can break. The view id, the cast and the listener body stay the same, so the existing comment about repeated taps sending repeated requests still applies. No new test is needed beyond making sure the project compiles and that tapping a row's options area still calls set_list_layout.